The codebase logs through several different helpers: LogUtils here, and DebugLog, AdLogger and short-form AppLogger calls elsewhere. This makes log behaviour hard to reason about and maintain. The banner ad renderer should log through the single shared logger the rest of the app is moving to, with the same levels as today.

In the banner renderer, three calls go through LogUtils. `showShakeLayer` and the map-parsing block that reads `mTitle` and `mDescription` use `LogUtils.logDebugCapped`, and `setNativeDate` uses `LogUtils.logInfo`. Sibling classes are being moved onto `AppLogger`. The countdown controller, loader controller and high-eCPM loader already call `AppLogger.logInfo`, `logDebugCapped`, `logWarn` and `logInfoOptionally`, so this renderer should use the same entry points. I keep each call at its current level: the two capped debug calls become `AppLogger.logDebugCapped` and the info call becomes `AppLogger.logInfo`. Arguments stay exactly as they are, including the null tag in two places and the encoded message strings, which I leave untouched.

The imports have to follow. The LogUtils import should go and an AppLogger import is needed. I still need to check whether LogUtils is used anywhere else in this file or the project before it can be dropped. I also need to confirm that `AppLogger.logDebugCapped` accepts a null tag the way the old helper did. A test only needs to confirm that the renderer compiles and still emits these messages at the same levels.